The family member list adapter loads avatars through a loader type and methods with unclear names (l_2, ImageLoader.with, r, C0). That makes the code hard to read and maintain. Several list adapters are being moved to plain Glide calls. This one should follow, with avatars still showing exactly as they do now.

Right now FamilyMemberAdapter keeps a field of type l_2, fills it from ImageLoader.with(context) in the constructor, and in convert calls r(item.getAvatar()) and then C0 on the CircleImageView for image_member_avatar. Judging by the call shape, r is probably load and C0 is probably into, and l_2 is probably a request manager. Nobody can tell that from the names, though. The same pattern is being replaced in ChoseUserAdapter, RankingListAdapter, GameCenterAdapter and others. So I'm switching the field to Glide's RequestManager, built with Glide.with(context), and using load and into directly. I'm not keeping a thin wrapper, since a wrapper would just hide the real API again.

This adapter applies no request options, unlike the others that call apply, so only the load chain changes. The raw avatar URL still goes in unchanged, and the comment about skipping ImageUrlUtils stays accurate. I should check that nothing else in the project still needs the old loader imports. A test should confirm that a member row binds its avatar into image_member_avatar and that avatar taps still reach the child-click listener.